Replaying a brush erase step in the image editor's scale view is wasteful. To redraw a recorded stroke, the code rebuilds the stroke from scratch in a throwaway step object, adding one point at a time, only so it can reuse the "draw the newest point" helper. The redraw should paint each point of the stored stroke directly. The result must look exactly the same as before, both for live erasing and for replay.

Right now drawLastSegment always looks at the end of step.points. If there is one point it draws a filled circle. Otherwise it draws a line from the second-to-last point to the last one, with a stroke width of twice the radius. During a touch move that is what I want, because the newest point is always last. The replay branch is the awkward part. To get each segment it builds a partial EraseStep with the same radius, appends the stored points one by one, and calls the helper after each append. That allocates an extra step and a growing list, and it depends on the helper always meaning "the last one".

I'll turn the helper into drawSegment(canvas, step, i), which draws whatever point i adds. Index 0 gets the dot, and any later index gets a line from i−1 to i. The touch path passes currentStep.points.size() − 1, which keeps today's behaviour. Replay just loops i over the stored step, so the partial copy and its constructor arguments go away. The paints, radius and stroke width stay as they are. For an empty points list the loop never runs, same as before. A test should check that replaying a stroke gives the same erased pixels as live drawing did, covering a single-point tap as well as a multi-point drag.